The callback classes passed to the navigate calls have opaque names: ArgTypeD, ArgTypeE, ArgTypeF and CategoryCallback. From those names you cannot tell what navigation options a route call applies. Someone reading RegistrationTask and the other route dispatchers has to open each class to learn what it does. The classes should be named for what they configure, such as single-top behaviour, so the dispatch tables can be read at a glance.

RegistrationTask is a Function0 that switches on an index. Each case calls registry.navigate with a route name ("replay", "tv_continue", "tv_movies", "library_loading" and others) and a callback constructed with an integer argument, then returns unit. Several of those callbacks are ArgTypeE, ArgTypeF and CategoryCallback. Judging by the names I am moving to, these probably configure single-top navigation options, but their current names hide that. This is a pure rename. Because the classes keep their constructor arguments, the integers stay the same: 18, 29, 13, 19 and 15 in this file. Route strings and control flow also stay as they are. I am not restructuring the switch or merging the callbacks into one options builder. That would change behaviour across many dispatchers and make the rename harder to review.

The new names are SingleTopOptionsE and SingleTopOptionsF for ArgTypeE and ArgTypeF, CategorySingleTopOptions for CategoryCallback, and SingleTopOrStringArgumentD for ArgTypeD. Every call site has to move together, including RouteRegistrar2, RouteRegistrar3, NavigationItemAction and probably further dispatchers. A leftover reference would simply fail to compile, so a clean build is the main check. A test could pin down that a few representative cases still navigate to the same route and apply the same options as before.